After pausing and resuming a video, the upcoming subtitle no longer appears: the caption stays empty when the cue comes due. Resuming playback, seeking or a visibility change should all show the next caption on time, just as during uninterrupted playback.

The controller keeps `lastSubtitle`, the cue the caption sync last scheduled. `suspendPlayback`, `onSeekStart` and `onVisibilityChanged` each call `handler.removeCallbacksAndMessages(null)`, which drops that cue's pending show and hide tasks, but they leave `lastSubtitle` set. The sync probably skips a cue equal to `lastSubtitle`, so once playback resumes it believes the cue is already scheduled and never schedules it again. The cue then never shows. I still need to check exactly which of these paths the pause button reaches.

I could change the sync's comparison. But the real rule is that `lastSubtitle` is only valid while its tasks are queued. So I will clear it to null right where those tasks are removed, in all three methods, and note that rule on the field. Any other caller of `removeCallbacksAndMessages` needs the same look. A Robolectric test should load a cue at 2 s, let the sync start, press pause twice, and check that "Hello there" is showing about 2.2 s later.